The course list adapters still call their data `moviesList`, and each row's item `movie`. This looks like leftover naming from a template. In this app the lists hold `ElementEnrolledCourses` entries, so the names mislead anyone reading the filtering, reset and binding code. This is worst where comments explain how the displayed list and `unfilteredList` relate.

The wanted outcome is consistent, course-based naming across the enrolled, recommended, related and downloaded course adapters, with comments to match. Displayed content, filtering, search highlighting, reset behaviour and the adapters' public methods should stay exactly as they are.

In `AdapterEnrolledRecommendedCourses` the displayed data lives in a private field called `moviesList`. The constructor takes a parameter of the same name, stores it, and casts the same object to `ArrayList` for `unfilteredList`. `onBindViewHolder` pulls each entry into a local called `movie`. From that it reads the class description, course name, thumbnail URL, instructor name, lesson and chapter counts, and percentage. `getItemCount`, `resetData`, `getFullList` and the filter's `publishResults` all read or reassign `moviesList`. Nothing about the data is movie-related; the element type is `ElementEnrolledCourses`. The name is simply wrong for the domain, and it makes the comments about which list is full and which is filtered harder to follow than they should be.

The fix is a pure rename. The field and constructor parameter become `courseList`, and the bind-time local becomes `course`. The comments that mention the old field name are rewritten so they still describe the code accurately. This includes the constructor comment about sharing the list object with `unfilteredList` and the `getItemCount` comment about returning 0 on null. I'm choosing `courseList` because it reads naturally next to `unfilteredList` and matches the element type. I don't want a structural cleanup here. For example, I could copy the list instead of aliasing it, or drop the `ArrayList` cast. Either would change behaviour, and this change should be reviewable as no-op.

Some things deliberately stay as they are. The public method names `resetData` and `getFullList`, the constructor signature's types and order, and the `onClickListener` field are all unchanged. Renaming a Java parameter doesn't affect callers, so no call sites need touching. `getFullList` is arguably misnamed too, since its own comment says it returns the filtered subset while a query is active. Renaming a public method would ripple into callers, though, and that's a separate decision. The cast requirement remains: callers must still pass an `ArrayList`, or the constructor throws.

The same naming exists in sibling adapters, so they change together for consistency. `AdapterEnrolledRelatedCourses` gets the same field, parameter and local rename. `AdapterEnrolledCourses` gets the field and constructor rename, and its class doc mentions the list pair, so that comment is updated too. `AdapterDownloadedCourses` uses `moviesList` as its field, and its `refresh` method takes a parameter called `movieList`. I'll name that parameter `courseList` as well and keep the explicit `this.` qualification so the assignment still targets the field. Shadowing is the one real hazard in a rename like this. Wherever a parameter now shares the field's name, the assignment must go through `this`, or it silently assigns the parameter to itself. I'll check each constructor and `refresh` for exactly that.

Beyond shadowing, I need to be sure no reference to the old names survives. That includes comments, and any code elsewhere in the project that might reach these fields, which is probably none since they're private. A project-wide search for `moviesList`, `movieList` and the `movie` local after the edit should come up empty in these adapters. The filter inner classes also assign the outer field in `publishResults`, and those must point at the renamed field rather than fail to compile.

Since behaviour is meant to be identical, the main check is that everything compiles and existing behaviour holds. A useful test would pin down the filter round trip. Construct the adapter with an `ArrayList`, run a query, and confirm `getItemCount` and `getFullList` reflect the filtered subset. Then call `resetData` and confirm the full original list object comes back and `searchText` is empty. For the downloaded adapter, a test that `refresh` replaces the backing list and `getItemCount` follows it would catch a shadowing mistake directly.